Parsing the server's Date header in BaseRequest changes the whole process's default time zone to GMT+8. DateUtil.getDateString does the same with GMT. After either runs, every later formatter and Calendar in the app quietly uses the wrong zone. These date helpers should leave the process zone untouched.

BaseRequest builds a SimpleDateFormat for the "EEE, d MMM yyyy HH:mm:ss z" header and then calls TimeZone.setDefault with GMT+8 before parsing. DateUtil.getDateString creates fdate and then sets the default zone to GMT. Its own comment admits fdate was built before that call, so on the first call the formatter probably doesn't even use GMT. The fix in both places is to set the zone on the formatter itself with setTimeZone, not on the JVM. That keeps the intended zone local to the one formatter. While in DateUtil, sdf3 uses "hh", which is the 12-hour field, and it should be "HH" for a 24-hour timestamp.

For tests, I set a distinct default (Europe/Berlin, Asia/Shanghai), then check that getServerDate still runs on and that getDateString(…, 0) gives "1970-01-01 00:00". Each test asserts the default ID is unchanged afterwards and restores the original zone in finally.